The adapter in PayBank lists the user's saved bank cards, but it keeps them in a field named ProductList. That name looks copied from a product list and says nothing about what the array holds. The same leftover name, along with placeholder names like txet1 or ppp, shows up across several screens. These names make the code harder to read and review. The wanted outcome is a cleanup that gives each of these variables a name saying what it holds, while the screens behave exactly as they do now.

In PayBank the adapter stores the response from the bank-card request as a JSONArray in ProductList. getCount returns its length, and getView reads "bank" and "cardNo" from it to build the row label. The item click handler reaches through adapter.ProductList to put the clicked card's "id" into the result intent. Nothing about products is involved, so the name misleads. I'll rename the field to cardList and update every read and write. That covers the assignment in onSuccess, getCount, the two lookups in getView, and the outer click listener's access through the adapter. It is a pure rename. The substring handling of "bank", the last-four-digits display and the setResult(1, intent) call all stay as they are. This includes the existing assumption that cardNo has at least four characters.

I could extract a shared base adapter, since UserMessage's ListAdapter has the same ProductList pattern. But the two screens hold different data and page differently, so I'll just rename each field to match its content, such as messageList there. I'll do the same for the other placeholder names in the sibling files. The risk is a missed reference, but the compiler will catch any leftover use of the old name. A quick manual check should confirm the list still fills after loading and that picking a card still returns its bank text and id.